Deleting a subreport link is out of step with the common subreport link command steps. Its own work (validating before the link is applied, driving its link manager on apply and redo, and releasing that manager) hangs off hook names that do not line up with the steps the base link command runs, so the manager's link-change notifications and cleanup may never fire. The link check also passes the subreport's definition where the other link command passes its formulas. Delete should behave like the new-link command: same steps, same check inputs.

Right now DeleteSubreportLinkCommand overrides releaseNodes, redo and reapplyLinks, each calling the same-named superclass method and its SubreportLinkManager, with releaseNodes calling the manager first and the other two calling the superclass first. Its redo validates, calls super.redo and then drives the manager. NewSubreportLinkCommand is moving to apply, unapply, redo and release, and SubreportLinkCommand now maps prepare, execute and undo onto initNodes, apply and unapply. If Delete keeps the old names, its overrides probably stop participating in those steps, or stop compiling if the old base methods go away. Then the manager would never fire SUBREPORT_LINKS_CHANGED or mark the owner modified, and its parameter reference would never be cleared.

So I rename to follow the new scheme: the old redo, which validates first and runs the base before the manager, becomes apply; reapplyLinks becomes redo; releaseNodes becomes release. Apply and redo still call their super counterpart first and then the manager, while release still releases the manager first and then calls its super counterpart. I keep the null guards on subreportLinks, because the manager only exists once initNodes has run for a discrete parameter, and release still nulls the field so a second call does nothing for it. In validate I pass getSubreportObject().getFormulas() to LinkValidator.validateLink, as the new command does for validateLinkAbsent. The validator's signature still needs a look to confirm that it takes formulas.

Tests should check that executing the delete command validates before anything changes, that execute, undo and redo each fire the links-changed event and set the document modified, and that calling release twice is harmless.